The coroutine lambda classes, such as IndexEmitSuspendLambda, refer to Continuation2 and CoroutineScope2. These do not match the real Kotlin coroutine types, and the files lack the imports they need. As a result the classes cannot build against the Kotlin standard library and kotlinx.coroutines. They should use the standard Continuation, CoroutineScope, Function2, Unit and related types.

IndexEmitSuspendLambda extends ArityLambda and implements Function2. Its constructor, its create override and the casts inside invoke all use Continuation2 and CoroutineScope2, and the file has no imports. The same pattern appears in its sibling classes: ActivityCoroutine, AdHelperContinuation, EmitContinuation, SplashAdLauncher, StartRecordingCoroutine and LoadAlarmSoundsContinuation. The fix is to refer to the real types from kotlin.coroutines and kotlinx.coroutines. I will add imports for kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will not add local wrapper classes under the odd names. The same imports go into every sibling so they stay consistent. The types also get renamed in the constructor, create and invoke.

One issue I am leaving for a separate look: this file uses Unit.a, while the siblings use Unit.INSTANCE. Once kotlin.Unit is imported, Unit.a will probably not resolve, so I need to check it. Other classes and any leftover definitions of Continuation2 still need a pass. A compile check should confirm these classes build against the standard library. A test should then show that invoke creates a fresh lambda and runs invokeSuspend.